The square city headline controller still calls the old names for the HTTP response accessors and the density helper: getResult, getBodyString and dpToPx. Sibling classes such as the district header, the subscribe popup, the login quick popup and the column dialog are moving to a single naming. This controller should follow the same naming so the project builds consistently. The city meta request, the main-area check and the area-switch popup's size and offset must all keep working exactly as they do now.

This controller reads the city meta reply by casting responseObject.getResult() to CityMetaGetBean. It parses the main-area reply from responseObject.getBodyString(). It sizes the switch-area popup with DensityUtils.dpToPx: 43 dp for the height and a 12 dp downward offset under locationContainer. The related classes now call getData(), getBody() and dp2px for the same jobs. The other callers are converging on those names, so this file should move with them rather than stay on the older ones. I am only swapping names here, and every condition stays as it is.

I am renaming calls rather than adding shims or local aliases. Keeping dpToPx or getResult alive only for this class would leave two names for one operation. The logic around each call stays the same. A bean is used only when it is non-null and its code is "0". The mainArea flag is set only for result 0 with data.mainArea equal to 1. A missing data object still throws inside the try and leaves the flag unchanged. The popup keeps full screen width, the 43 dp height, Gravity.BOTTOM and the 12 dp offset. It is still posted through new Handler(), so it must run on a thread with a looper. I still need to confirm that getBody() returns the raw body string that JSONObject expects, the same thing getBodyString gave. I also need to confirm that dp2px accepts an int dp value as called here.

Other files make the same renames, and the remaining callers of the old names still need a sweep so nothing references names that no longer exist. A test should check four things. A code "0" CityMetaGetBean from getData is still applied. A mainArea of 1 still sets the flag and an absent mainArea clears it. The popup height and offset come out at 43 dp and 12 dp in pixels.